BaseActivity2 subclasses currently supply their container, status bar view and model by overriding getContainer(), getStatusBarView() and getBaseModel() functions. These read awkwardly in Kotlin. The base class now expects overridable properties instead, so FilterActivity and the other activities need to follow and keep compiling.

FilterActivity keeps its FilterActivityContainer in a private lazy `container` and overrides three getter functions. getContainer() just returns that lazy value, getStatusBarView() returns container.statusBar, and getBaseModel() returns the viewModels()-backed model. Every other BaseActivity2 subclass does the same, so I am moving all of them to the base contract as properties: statusBarView, baseModel and container. In this class the private field is already named `container`, which is the name the base property needs. So instead of adding a getter that wraps it, I make the lazy delegate itself the override and delete getContainer(). That should be legal as long as the base property is a read-only val, which I still need to confirm.

statusBarView and baseModel become custom getters. They keep reading the lazy container and model on each access, the same as the functions did, so nothing is initialised earlier than before. Dropping `private` widens the field's visibility to match the base property. That is probably harmless. Other activities follow a different pattern, where the converted files override `container` with a get() wrapping their own field. Any call sites in the base class or elsewhere that still use the old get… names need a look. A launch smoke test should check that the status bar view and the container are wired up.